The video player's controller-visibility listener is coded against the ExoPlayer UI's unclear short names, the type b_2.d_2 and the callback x, not its public API. It should target the public PlayerControlView visibility listener so it stays readable and keeps working with the library.

Right now ControlVisibilityListener implements b_2.d_2 and overrides x(visibility). The body treats only View.VISIBLE as showing the overlay, so INVISIBLE and GONE both hide it. That logic is fine. What is wrong is the contract it is bound to. Those names are unclear and fragile, and the sibling listeners for the preview screens and the player listeners are moving to PlayerControlView.VisibilityListener and Player.Listener too. I rebind this class to the same public interface so the codebase is consistent. The alternative of keeping the short aliases would leave this file as the odd one out.

The change is small. I swap the import for PlayerControlView, implement PlayerControlView.VisibilityListener, and rename the override to onVisibilityChange with the same Int parameter. I leave the body untouched so the VISIBLE-only rule holds. Wherever this listener is registered on a player view probably still needs a look, to confirm it accepts the public type. A test should check that VISIBLE shows the overlay and that INVISIBLE and GONE both hide it.